The rules and widget code is hard to follow because its helper names don't match what they do. The one-argument MidletMain.markDirty, which every widget constructor calls, marks nothing dirty. It resets a node's widget base fields. Another markDirty overload records match events. Callbacks for ball contacts, cushion contacts and pocketed balls carry generic names such as applyForces, setValue and setFlagsAll. I want every call site to read as what it does, with no change in behaviour, so that later work on the rules and UI is less error-prone.

In this file, the GameObject constructor's switch first calls GameCanvas.initNode for tags 5, 47, 53, 67, 77, 80, 103, 109, 118, 128 and the default tag 139. It then calls MidletMain.markDirty(this). That method clears refs[0] and refs[1], and its own comment calls it the widget base: next sibling and parent. It is a base initializer. The four-argument markDirty, called from GameCanvas and GameObject2, appends an entry to the match's event list. Two unrelated jobs share one name. Anyone reading a constructor would assume some invalidation happens there.

I'm renaming rather than inlining the two null assignments into each constructor case. The same initializer is also called from MidletMain.initWithFlag and from TileImage.resetState and resetAll. Keeping one named base initializer keeps those in step if the widget base ever grows. A comment on the method alone would not help, because the call sites would still mislead. So the single-argument form becomes initWidget, and the event overload gets its own name, logEvent. With distinct names, overload resolution no longer quietly decides which meaning a caller gets. The compiler will flag any call I miss. In the same pass I'm giving the physics-to-rules callbacks contact and pocket names, and renaming markDirtyWith to syncRecord. Those changes touch TileImage, GameObject2, GameCanvas and MidletMain rather than this file.

Nothing about ordering may move. Case 47 depends on state being assigned after the initializer, as its comment says. Case 118 sets state to 0 rather than -1 and then builds refs[3]. The default case allocates refs[2] after the base init. Every replacement call stays in the same position with the same argument, so these sequences are preserved. The comments in cases 47 and 118 still say "markDirty". They will need a look so they don't point readers at a name that now means something else.

A test should construct one node for each affected tag and check the results. After construction, refs[0] and refs[1] should be null. state should be -1 where it was -1 before, and 0 for tag 118. sequence[1] should be set for tags 47 and 77, and sequence[5] should be -1 for tag 80. An unlisted number such as 2 or 20 should still produce tag 139 with refs[2] holding a three-element short array. A shot that meets a ball, touches a cushion and pockets a ball should log the same event kinds as before.